The live stream job test class also carries an end-to-end live chat scenario. That scenario creates a group livestream as the artist, posts messages, sends one as the fan and takes a screenshot. It goes well beyond what the class checks, which is player and stream status. I want it out of this suite so the class stays focused on the live stream job behaviour and no longer depends on the chat UI.

The remaining test in this class waits, via afterControl, for the player's mMediaPlayerInfo text to show the buffering status string. The chat test is a different kind of test. It opens the "live-chat" section and finds ViewLiveStreamChatFragment by R.id.liveStreamChat. It creates a livestream through asArtist, posts a message, and switches the stream to live. Then it types into fm_chat_content, clicks btn_send_container, waits for the fan's message and then for the artist's second message, and screenshots "live-chat". That ties this class to chat layout ids, the message endpoints and several chained waits. None of that is about the job itself. I could rewrite it to narrow it, but the ask is to drop chat coverage from this suite, so I delete the whole method rather than trimming it.

Once it is gone, some things in the file may have no other users. These are the EditText and View imports, the ViewLiveStreamChatFragment import, assertNotNull, and possibly helpers like texts or asArtist. I still need to check each and remove whatever becomes unused. The buffering test's setup and assertions stay exactly as they are. No new test is needed. The check is simply that the class still compiles and its remaining test still asserts the buffering text.